The app still sends its requests to the backend over plain http. In this screen, loading the category/count/pattern choices, fetching the participant count, registering a participant and fetching a topic all do so, and the same goes for many other screens and the shared test base URL. Newer Android versions restrict cleartext traffic by default, and we want every backend call to go over https. The paths, parameters and response handling should stay exactly as they are. Only the scheme should change, so that the screens keep working on current devices.

Each request method in this activity builds its own literal URL string. That covers the method that loads the three groups of choices, getJoinPeopleInfo, addJoinPeople and getTopic. Each one passes the URL together with a map of parameters such as uid, cate_id, pattern and question_type. All four URLs start with http. Nothing else about these calls needs to change. The comments about hiding a group when the list size is out of range, keeping the old text on failure, the empty callbacks in addJoinPeople, and getTopic always ending in hideProgressDialog all describe behaviour that stays as it is.

The code hints at a different route. IApi already builds URLs from one base constant, so I could move these strings onto a shared base. That would mix a refactor into a scheme switch across many files, and these screens use several different hosts. So I will just change http to https in each literal here and in the other callers: IApi's BASE_SERVER_URL_TEST, the HighTest and HighProblem screens, the shop, ask bar, message, pay, customer service, search, invite code and exam topic screens, and GetNewServiceUtils. The IApi base keeps its explicit port. Someone still needs to confirm that the server actually answers TLS on that port, because the port itself does not change. Every host also has to serve the same index.php paths over https, or the calls will fail into the error callbacks. I also still need to check for any network security config or cleartext allowance that was relied on, and for other http literals elsewhere in the project.

A test should check that every backend URL built in this activity and in IApi.getTestUrl starts with https. It should also check that the path and query parameters are the same as before. A simple scan of the sources for any remaining http:// backend string would help catch stragglers.